When media is forwarded from the media viewer's details sheet, the forwarded message carries an HTML body that names the media, but no test checks that body. In particular, nothing confirms that a name with HTML-special characters, such as an ampersand, is escaped rather than inserted raw, which would produce broken or misleading HTML in the receiving room. The existing forward flow test should also pin down the HTML the forward carries: a link to the media's file whose text is the escaped name.

The media viewer flow tests open a sticker through the `openSticker` helper. It adds a `TimelineItemContent.Sticker` with the fixed name "Cat" and the URL file:///stickers/cat.webp to the live timeline, composes the messages screen, and opens the viewer. The forward test then opens the details sheet, triggers forward, and checks that a `ForwardMessagesNode` becomes the active child and that picking a room returns to the viewer. It never looks at what the forward would send, and "Cat" has nothing that needs escaping, so it would pass even if the name were pasted into HTML raw.

I'll give `openSticker` a `name` parameter that defaults to "Cat". Every other caller keeps its current behaviour, and only the forward test passes a harder name. I'm choosing "Cat & dog" because the ampersand is the simplest character that shows the difference between escaped and unescaped output. The expected body is an anchor whose href is the sticker URL and whose text is "Cat &amp; dog". The URL has no special characters, so this test says nothing about how the href is escaped. I'll only rely on its exact text, not make a claim about URL escaping.

I'll read the body from the forward node's plugins: the single `ForwardMessagesNode.Inputs` and its `htmlBody`. The assertion goes right after the cast to `ForwardMessagesNode`, before any room is picked, so it checks what the picker was opened with. The existing steps stay the same: picking a room, calling `beforeDone`, and the done action, including the case where the room was left. I expect the production code already escapes the name, and I still need to confirm that. If it doesn't, this assertion will expose it, and the fix belongs in whatever builds the forwarded HTML.